The IPC sync switch probe at startup does not measure what it should. It gets its process name through an unclear provider lookup. Its "launch" read goes through a different switch path than the one being compared. It is bound to four unclearly named processes. The probe should run in the main and secondary processes, tag each result with the correct process name, and time the launch read against the Doraemon switch.

Today IpcSyncSwitchTestTask.execute takes its process name from ProcessInfoProvider.getProcessInfo(context.b()).getName(). It times SwitchConfig.getBoolean for the ipc key, then times FeatureSwitchManager.getInstance().isFeatureOpen for the launch key, and reports both through reportResult with the elapsed milliseconds. getProcesses returns Process.a, i, m and d. Those names don't say which processes they are, and the comment only says "these four". I'll use ProcessNameResolver.getProcessName() for the name, since it doesn't need the context. Its guard is inverted right now: it only queries ActivityManager when processName is already non-empty. That has to flip to TextValidator.isEmpty, or the resolver will hand back an empty name on the first call.

For the launch read I'll call com.alibaba.doraemon.DoraemonSwitch.isFeatureOpen directly with the same arguments, so the measured cost is that switch's own lookup. The task should be limited to Process.MAIN and Process.SECONDARY, and the comment should say so. The timing stays wrapped tightly around the reads so reporting isn't counted. A test should pin down that, after startup, the last two "commit switch switch_result" events carry type=ipc with equal_default=true and type=launch with key=test_launch_switch_key_1.